The video player's click listeners carry dead code. They read an unused local from `VideoPlayerFragment.DEFAULT_FLAGS`, a constant that is always zero, and the copy path contains an `if (false) throw (IOException) null;` guard. This clutter hides what the handlers really do and should go, with no change in behaviour.

In the back-press case, `VideoControlClickListener` assigns `VideoPlayerFragment.DEFAULT_FLAGS` to a local `i` and never uses it. The constant is set to zero in a static block and has no other purpose I can see. The copy case also opens its try block with `if (false) { throw (IOException) null; }`. That branch can never run, and it is probably there only so the try/catch compiles against an `IOException` catch. `FileUtils.copyFileToDirectory` already declares `IOException`, so the catch stays valid without the fake throw. I'm deleting both instead of wrapping or commenting them, because neither has any observable effect.

The same patterns appear in `VideoActionClickListener` and `WaShareClickListener`. I'll clean those too, along with the now-unused `java.io.File` import. Once every reader is gone, `DEFAULT_FLAGS` and its static initializer come out of `VideoPlayerFragment`. Before removing the field, I still need to search the rest of the project for other references to it. Behaviour must stay identical: back navigation works as before, the file still copies into "WhatsApp Hidden", and a copy failure still reaches the existing catch. A build plus a quick manual check of back and copy covers this.